The launcher still calls the old preference and account APIs: a getter-style UI-config check and the accounts manager's `all` property. Now that those APIs have been reworked, the launcher should use them again, so that theming and the account-based routing to the home screen or welcome flow keep working.

LauncherActivity currently checks `appPreferences.getHasUiConfig()` before theming. At startup it fetches an accounts manager through `ManagerCache.getAccountsManager(this)` and reads its `all` property to decide between HomeActivity and the first-account path. The preferences and manager-cache classes have been reworked elsewhere. The UI-config check is now the predicate `hasUiConfig()`. The cache hands out its manager through `getManager`, and that manager's accounts are read with `loadAccounts()`. I only switch the call sites. The surrounding logic stays as it is: the non-empty domain condition, the `isNotEmpty()` branch, and the try block around the account lookup.

I still need to confirm that `loadAccounts()` returns a collection supporting `isNotEmpty()`. I also need to check whether it can throw something the existing catch doesn't handle. Other callers of the old names probably need the same update. A test should pin that launching with stored accounts routes to HomeActivity and that no accounts leads to the welcome path. It should also check that theming is applied only when a UI config exists and the domain is non-empty.